When a call invite arrives while the app is in the foreground, nothing rings until the web layer separately tells the native side about it. For one-to-one calls that means invoking the accepting endpoint or waiting for pending-call recovery. For group calls it means calling `live_video_accepting`. Until then the callee sees no incoming-call screen or join prompt. A foreground invite should ring immediately on its own: one-to-one calls open the receiving screen for that room, and group calls show the join/refuse dialog. Background invites should keep using the notification and recovery paths.

Today the native side only reacts to an invite once the JavaScript side pushes it through an endpoint such as `live_video_accepting`. The group voice test shows this: after `peerCallsGroup` it has to invoke `live_video_accepting` with a hand-built call object before the alert dialog appears. While the app is visible that extra hop is a needless delay. I want the native layer to act on an invite directly when the process lifecycle is at least started. A one-to-one invite then launches `LiveVideoReceivingActivity` with the room name, and a group invite raises the dialog. The manual invocation and the `groupCall` helper in the group test become unnecessary.

This changes the timing that the existing incoming-call tests depend on. In the cancellation test the peer currently calls before `ON_STOP`. With foreground auto-ringing that call would open an activity immediately and bypass the notification path the test is about, so the invite has to come after the app stops. The recovery test is similar. It starts the app and then receives the call, so the invite would ring straight away and the later `recover_pending_incoming_call` check would see a stray activity. The invite should therefore arrive first, with the app moved to started afterwards, so recovery is still what opens the call once. The one-second follow-up should still find nothing new.

A new test should pin the foreground behaviour. With Alice signed in and the lifecycle at `ON_START`, a peer call should immediately leave a started `LiveVideoReceivingActivity` intent. Building that activity from the intent should report the same room name through `getRoomName`. The controller should then be torn down so later tests start clean.